This playlist manager service, like its sibling playlist manager services, does not build against the current shared code. It reaches the local broadcast helper through an unclear single-letter type and methods, and it calls playlist loading and expanding members under names and signatures that don't match what the Playlist API exposes. I want the service to use the readable local broadcast manager and the current Playlist loader and expander API. Its load, expand and save behaviour and its broadcasts should stay the same, so the app compiles and the services share one vocabulary.

Today the service keeps its broadcaster in a field typed `android.support.v4.content.c`. In `onCreate` it obtains the instance with `c.a(this)`, and it sends every result intent with `a(broadcast)`. That happens in five places: after a fresh load, when nothing was loaded, after expanding, after saving, and in the shared error path. The type and method names tell a reader nothing. They probably also fail to resolve against the support library the project builds with. The support library offers the same behaviour as `LocalBroadcastManager`, through `getInstance` and `sendBroadcast`, so I will import it and use those names. The intents, actions, categories and extras stay exactly as they are, so receivers should see no difference.

The second problem is the Playlist calls. The load path calls `loader.open(this, filename)`, then checks `isCancelled()` and `hasFailed()`, then calls `loader.read(this)`. The sibling managers use a mix of `prepare`, `toPlaylist`, `isStopped` and `lastModified`. They are all moving to `load` and `getPlaylist` together, which tells me the shared loader settles on those names. I still need to check the Playlist class itself to confirm this. The cancellation and failure checks here already use `isCancelled` and `hasFailed`, so only the two calls need renaming in this file.

The expand path has the most to change. It currently builds `new Playlist.PlaylistExpander(rawPlaylist.id, rawPlaylist.name)`, copies `genre` and `imageUrl`, and finishes with `setTracks(...).build()`. The aligned API copies `category` and `image` and finishes with `expand(files, titles, descriptions, trackTypes).build()`. The constructor's second argument becomes `rawPlaylist.folder` rather than `name`. That is a change in meaning, not a rename, so I need to read the expander constructor to confirm it expects a folder. Otherwise the built playlist would carry the wrong value in that slot. `description` and `author` are still copied as before. I also need to confirm that `author` still exists on the expander, because one sibling does not copy it.

I considered a compatibility shim that keeps the old names and forwards them to the new ones. I rejected it. The names are already inconsistent across several manager classes, and a shim would preserve exactly the confusion this work is meant to remove. Calling the Playlist API directly gives each service one vocabulary, and the compiler will flag every call site I miss.

The edge cases mostly stay put. The freshness check still accepts a playlist of any age when the maximum age is zero or less, and it still treats a negative age as stale. AudioService is still told only about a fresh playlist. The `expander != null` check after construction can never fail, but leaving it is harmless. The other managers need the same treatment, as do any further files that still reference the old broadcaster type or the old loader and expander names. A project-wide search for `content.c` and for the old member names should find them.

A test should pin down three things. First, a load of a fresh file sends the loaded broadcast with the filename and playlist id extras through the local broadcast manager. Second, a stale or missing file produces the status broadcast and no playlist. Third, an expand fed the resource arrays yields a playlist whose folder, category, image, description and tracks match the inputs, and that playlist is saved when saving after expansion was requested.